In the promotion income list, rows without order details or user info show stale text, avatar and level badge left over from whichever row last used that recycled view. Rows missing data should appear blank, not show another order's values.

The PromoteIncomeAdapter's convert method fills the item's mid, bottom, r_bottom and r_mid texts only when details exist. It sets the avatar (via Glide), the top text and the level icon only inside the block that runs when the parsed user object is non-null. The code notes that Gson returns null for null JSON, so a row without details skips the avatar block. Because BaseQuickAdapter recycles views, any row that skips these branches keeps whatever the previous holder wrote. The cause is that the view is written only on one branch and never reset on the other.

I add else branches that reset exactly the views the if branches populate. For the image I call Glide.with(mContext).clear(userImg) before setting a null drawable, so an in-flight load for the old row cannot land afterward. Blanking is simpler than hiding, and it keeps the layout stable. A test should scroll a list mixing rows with and without details or user data and check that rows without data stay empty.